The company earnings analysis response data can't be handed to another screen or saved as a whole. Putting it in an Intent or Bundle as a Serializable fails because the nested summary and per-enterprise beans can't be serialized. The full data object, nested parts included, should pass through intact.

Inside the response in CompanyEarnAnalyseApi, DataBean holds a RevenueFeeStatBean and a List of EnterpriseRevenueFeeStatsBean. None of these three static nested classes is Serializable today. Java serialization walks the whole object graph, so as soon as it reaches DataBean or either child bean it throws NotSerializableException. The fix is to have all three implement Serializable. Marking only DataBean would still fail on its children. They are static nested classes, so serializing them does not pull in an outer instance. Their fields are Strings, doubles and ints. The list Gson builds is probably an ArrayList, which serializes fine. The Serializable import probably already exists because an enclosing bean likely uses it, but I should check that it compiles.

I considered Parcelable, but it needs a lot of boilerplate for three small beans, and Serializable fits the interface the enclosing types probably already use. The int fee fields in the per-enterprise bean are a separate problem, and this change leaves them alone. A test should round-trip a filled DataBean through ObjectOutputStream and ObjectInputStream, or through a Bundle, and check that the summary and every list entry come back equal.